In reBuildUI of SectionListBottomBarWithoutScrollConstructor, the default display is stored in a one-letter local, d. Its meaning is unclear where the tab widths are computed. Give it a descriptive name so the width logic is easier to follow and maintain, with no change in behaviour.

reBuildUI takes activity.windowManager.defaultDisplay into a local called d. Later, in the loop over maxCount, it divides d.width by maxCount to give each tab an equal share, and the nearby comment explains that any remainder is dropped. Because the assignment and its use are some lines apart, a reader has to scroll back to learn what d is. I am renaming it to display, which reads naturally next to the existing width comment.

This is a local-only rename. Both occurrences inside reBuildUI have to change together, and I need to check there is no other use of d in the method. The arithmetic stays exactly as it is, so widths end up with the same values. I am not moving to a newer display-metrics API here, because that would change behaviour and belongs in its own change. No new test is needed. The existing bottom-bar layout behaviour should simply still hold.